Tests that need a plain page node currently build it by hand. In the node detail tests, each case makes a HashMap, puts nid, type "page", title and other fields into it one by one, and wraps it in a Node. The ads tests already have a small helper that does this from key/value pairs, but it is named as though it were only for ads. I want the node detail tests to build their nodes the same short way. The helper's name should fit any page node, so the test setup reads clearly and stays consistent.

In the ads test class, a static helper takes varargs string pairs. It creates a HashMap, sets "type" to "page", walks the pairs two at a time, and returns a Node. It is called adNode, but nothing in it is ad-specific: it just builds a page node with whatever keys it is given. Meanwhile the node detail tests for opening hours and for an event with only an end time repeat the same HashMap boilerplate inline, with type "page" written out each time.

Rather than copying the helper or moving it into a new shared utility class, I'll rename it pageNode and give it a short doc comment. The node detail tests can then call it as AdsTest.pageNode, since it is package-visible and static. A separate utility class would be cleaner in theory, but for one tiny helper the rename is enough for now. The three existing calls in the banner/interstitial test switch to the new name. Their arguments don't change, and neither do the assertions.

In the node detail tests, each HashMap block becomes one pageNode call that passes nid, title and the other fields. That includes the long opening_hours JSON string, which still splits across lines with concatenation. Each test then calls getDetailView on the resulting node. Once the HashMap import has no other use in that file it becomes dead and should go. Callers must keep passing an even number of arguments, because the loop reads pairs. No new test is needed; the existing assertions on detail texts and calendar extras should still pass unchanged.